The chat lobby destination no longer fits the rest of the chat screens. It still calls the old screen-setup helper and imports density and layout-direction types from a package the other chat screens have moved off. It also closes its layout node right after creating or reusing it, before the node's measure policy, density and layout direction are set. The lobby should do the same setup as the chat room and the outer chat screen, build against the current types, and keep its node and group opens and closes paired. Otherwise the composer's groups can get out of line.

Right now ChatLobbyScreenLambda opens a Box-style layout. It reads density, layout direction and view configuration from the composition locals, then creates or reuses the layout node. It then calls composer.endNode() straight away, before ComposerHelper.set writes the measure policy, density and layout direction onto that node. After that it runs ScreenSetup.setup, the lobby screen and the call nav graph. Closing the node that early looks wrong, because the set calls that follow are meant to act on the open node. The code later in this file probably closes the node again and expects it to still be open.

The sibling ChatRoomScreenLambda is getting the same treatment, so I'll match it line for line. In place of the early endNode I turn reuse off on the composer through f0.j_2.of(composer).reusing = false. The node then stays open for the setters and content, and the later close is the only one. Layout direction is read with composer.m on the same local, m1_2.k_3, just as the room lambda does it. Density and view configuration still go through consume. What m does differently from consume is unclear from the name. I'm keeping it the same in both lambdas instead of guessing. Density and LayoutDirection now come from c2, the package the other chat files have moved to.

ScreenSetup.setup becomes SetupScreenKt.SetupScreen(composer, 0). ChatScreenKt now calls that composable in place of its crash-reporter and colour line, and the room lambda calls it too, so all three chat entry points share one setup. The ChatLobbyScreen call now gets f0.j_2.of(composer) rather than the raw composer. That is probably because its parameter now expects that type, as SingleScreenChatDestination2 does in the room lambda. The changed-flag arithmetic, (changedFlags & 896) | 72, and the addCallGraph flags stay as they are.

I still need to check that nothing else in this file calls endNode a second time or relies on the early close. I also need to check that f0.j_2.of hands back the state the same composer uses, and not a copy. A test should compose the lobby route and recompose it. It should then check that the layout node gets its measure policy, density and layout direction, that SetupScreen runs once per composition, and that the composer ends with its groups balanced and no mismatch error.